The help module's test only checks that tapping "Geri Bildirimde Bulun" starts the feedback activity. It never checks that the feedback form opened from the help module actually works. A user who reaches the form this way should be able to fill in a name and message, send it, and see the server's confirmation ("Talebiniz alınmıştır.") just as from the main app. The test should cover that full round trip. It should use an account that starts with no tickets, so the ticket count the server records can be checked without interference from other tests.

Today the module helper signs in with the shared EMAIL and PASSWORD, opens the menu, taps the help button and then the sssButton on the ProfileHelpPageFragment, and takes the started intent. The support-rows test taps "Geri Bildirimde Bulun" and checks only that the next started activity is FeedbackActivity. Nothing drives that activity. The flow I care about is a user sending feedback from the help module, a separate activity from the main one, and getting the server's reply there. That is not tested at all.

To count the tickets the server stores, I need an account whose ticket list I know is empty. The shared EMAIL account may already carry tickets from other tests in the run. So I let the helper take a Store.Account. The titles test keeps using ShopServer.shared().store.account(EMAIL), which leaves its behaviour as it was. The support test uses freshAccount("destek"), which I take from the base class on the assumption it creates a clean account. That is worth confirming. I sign in with account.email and the same PASSWORD, which probably means freshAccount registers with that password. I prefer this over clearing tickets on the shared account, which would be fragile if tests run in another order.

In the test I build FeedbackActivity from the captured intent with Robolectric.buildActivity(...).setup(). The form may be laid out or inflated after setup, so I wait with until() until messageET exists. Then I fill nameET and messageET with realistic Turkish text and click sendButton. The request is asynchronous, so I again use until() to wait for account.list("tickets") to reach exactly one entry. Exactly one also catches a double send. Then I join dialogTexts(form) and check that it contains "Talebiniz alınmıştır.", so the answer is shown in this activity and not lost because the main activity isn't there. I need the EditText import, plus ShopServer and Store from stubs.server.

The dialer part stays after the feedback part. It still reads getNextStartedActivity from the module. Building FeedbackActivity separately should not push anything onto the module's started-activity queue, so the ACTION_DIAL check should still see the dial intent. I should keep an eye on that when I run it.